Overlap checks between views built with the `Rect(View)` constructor never work. `bottom` comes out above `top`, and `centerIntersects` expects y to grow upward. In Android screen coordinates y grows downward, so a view whose center clearly sits inside another is reported as not intersecting. The test helpers that rely on this overlap check give wrong results.

Right now the `Rect(View)` constructor sets `bottom` to `top - view.getHeight()`, so `bottom` is smaller than `top`. The vertical test in `centerIntersects` (`centerY > b.bottom && centerY < b.top`) was written to match that inverted, y-up convention. But `getY()` is in screen coordinates, where y increases downward. The cleaner fix is to give `Rect` the Android convention: `bottom = top + height`, with the intersection condition flipped to `centerY < b.bottom && centerY > b.top`. I could keep the y-up math instead, but that leaves `bottom` numerically below `top`, which would mislead anyone reading `toString` output or comparing with `getBottom()`.

`centerY` is probably computed as the average of `top` and `bottom`. If so, it currently lands above the view and moves to the true center with this fix. Strictness stays the same: a center exactly on an edge still doesn't count. Any other code that reads `bottom` or `centerY` needs a look. A test should place one view's center inside another, on an edge, and just outside, and check each result.